In UpdatePhoneForMethodActivity, the two switch statements over verifyType (one sends a verification code, the other submits the entered code) build their request maps in locals named params, params2 and params3. These names say nothing about which verification path each map belongs to. A reader has to trace the case label to learn that params2 is the emergency-contact request and params3 is the email request. I want each local named after its case so the branches read clearly. Every request must keep its current keys, values and presenter calls.

Today both switches on verifyType have three branches. TYPE_OLD_PHONE builds a map with access_token and type 2 and sends it through presenter.sendNewPhoneCode or presenter.verifyNewPhone. TYPE_EMERGENCY_CONTACT does the same with type 3. TYPE_EMAIL puts in only the token, and code in the verify step, then calls sendOldPhoneCode or verifyOldPhone. The numbered locals params, params2 and params3 hide these differences. The type-2/type-3 mapping and the missing type key on email are the parts a maintainer most needs to notice, and the names point to none of it.

The numbering exists because of a Java scoping rule. Declarations in separate case labels of one switch share a single block, so three variables called params would not compile. The fix is to give each declaration a name taken from its branch: oldPhoneParams, contactParams and emailParams. The rule still holds because all three names differ. Each switch sits in its own method, so the second switch can reuse the same three names, and the two methods then read in parallel. I also considered wrapping each case body in braces so every branch could declare a plain params. That silences the compiler, but a reader still cannot tell the branches apart by name, and it adds nesting.

The sibling activity UpdatePhoneNewActivity has the same pattern with map, map1 and map3. I am renaming those in the same pass with the same three names so the two screens match. That file has comments pointing out that the request type does not equal the TYPE_* constant and that email carries no type. In this activity only the old-phone put has an inline note about type=2. I will keep that note and the Chinese comments as they are and add no others.

There are no edge cases in behaviour, because every put and every presenter call keeps its arguments. The risks are mechanical. One is missing an occurrence so that a stale name stays behind; the compiler catches that. The other is pasting a map into the wrong call, for example passing contactParams to a branch that should send emailParams, which the compiler would also reject, because contactParams is not definitely assigned in the email branch. So I will check each case: the old-phone branches use only oldPhoneParams, and so on. I will also confirm that the email branches still call sendOldPhoneCode and verifyOldPhone and not the new-phone methods.

A test should capture the map each branch passes to the presenter. It should assert that old phone sends the token with type 2, that emergency contact sends type 3, and that email sends no type entry, with code present only in the verify calls. It should also check which presenter method each branch calls. That locks the behaviour the rename must leave untouched.